The custom account widgets, including the verify-code input with its countdown button, the password field, the date picker and several text and preference views, have public methods whose parameters are named z, i, j, str and the like. Callers and reviewers cannot tell from a signature what setWaitTimeButtonEnabled(boolean z) or startCountDown(int i) expects, for example whether the count is in seconds or milliseconds, without reading the body. Please give these parameters and the related locals meaningful names across the widgets so the API reads clearly. Behaviour must stay exactly the same.

Right now AccountVerifyCodeEditText works, but its signatures say almost nothing. startCountDown(int i) multiplies i by 1000 and builds a VerifyCountDownTimer with a 1000L interval, so the argument is seconds, yet only the javadoc above it says so. onTick(long j) divides j by 1000 into a local i, resets the countdown when that is 0, and otherwise formats the button text and forwards j to CountDownStatusListener.onCountDownTick(long j). The setters for the input field, such as setInputEditHint(String str), setInputEditHint(int i), setInputType(int i) and setWaitTimeButtonEnabled(boolean z), just pass their argument through. The anonymous TextWatcher uses charSequence, i, i2, i3 for both callbacks, which hides the fact that the two callbacks use their integer arguments differently.

The fix is a rename with no logic change. I will use the names the platform documents wherever a method overrides or mirrors a framework call. That means hasFocus for onFocusChange, millisInFuture and countDownInterval for the CountDownTimer constructor, and millisUntilFinished for onTick. For the TextWatcher I will use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Those two orderings differ, so I have to get each one right rather than copy one onto the other. Where no framework name applies I pick the meaning: seconds for startCountDown, secondsLeft for the local in onTick, resId for the int overload of setInputEditHint, hint or text for the String setters, and enabled or inputType for the pass-throughs.

I could also add more comments or javadoc that explain what i and j mean. But the names themselves can carry that meaning, comments drift away from the code over time, and the existing comments about flooring and resetting read better once they refer to secondsLeft and millisUntilFinished. Renaming the parameter on the CountDownStatusListener interface is safe for implementers. Java parameter names are not part of the method signature, so existing implementations keep compiling. I should still look at those implementations and give them the same name for consistency.

The main trap is shadowing. If a new parameter name matches a field, an assignment in a setter could quietly write to the parameter instead of the field. In this class the setters only delegate to verifyCodeEdit or waitTimeButton, but I still need to check that fields like counting, countDownTimer and the listener fields do not clash with the new names. The same check matters in the other widgets. In AddressItemPreference the field is already called mobile, so setMobile's parameter becomes mobileNumber, and setAddressTag takes tag, so the field assignments stay unambiguous. In DateChangeView the locals str, str2 and instance become dayText, zero and calendar. The same pass covers PasswordInputViewAllInOne, both username views and LineBreakTextView's splitTextByWidth.

That pass has to stay purely mechanical. In splitTextByWidth the array and loop indices become lines, lineIndex, lineStart and lineEnd, and the comment that refers to i2..i3 and f needs rewording to match. Every comparison and bound must stay as it is, including the <= maxWidth check and the Math.ceil sizing. The rename in setMaxLenght keeps the method name as it is, because callers depend on it. I will rename only its parameter to maxLength.

Because nothing should behave differently, the main check is that everything compiles and the existing tests still pass. If I add tests, they should pin down the behaviour the new names describe. startCountDown(seconds) should disable the button and schedule seconds × 1000 ms. onTick with less than 1000 ms remaining should reset instead of showing zero, and otherwise it should forward the same millisUntilFinished to the listener. getCurDate should still zero-pad, so it gives "2001-03-07" as its javadoc describes. setOldDate should still fall back for input that is empty or does not match.